The application ignores network changes and player events. Both callbacks are constructed empty. After the device switches networks, connections stay on the old route, the catalogue isn't refreshed, and the player keeps a bandwidth estimate from the previous network. During playback, observers never get a track list or video format. Errors aren't reported to stats, fatal errors don't stop playback, and users get no message for geoblocking, licence limits, DRM failures, unsupported tracks or generic failures. Both callbacks should do their work so playback and error feedback behave properly across network changes.

Right now both the network callback and the player event listener in CoreApplication are anonymous classes with no overrides. The player already reports readiness, unsupported tracks, end of playback, track changes, video format changes and errors. The connectivity manager already reports available and lost networks. Nothing downstream ever hears about any of it, so the UI state and the user feedback that depend on these events are missing.

For the network side, onAvailable is the place to react. On a non-null network I bind the process to it with connectivityManager.bindProcessToNetwork, so later connections take the new route. If puzzleware exists, I ask it to refresh genres right away. If a player exists, I set needsBandwidthInit so the old estimate isn't reused. When the player has a view, I also reapply the resolution limit from the view's width and height. A null network only gets logged and leaves the binding alone. onLost just logs. Reaching player.playerView and needsBandwidthInit from Java needs plain fields, so TVBoxPlayer marks those properties @JvmField. PlayerError.code gets the same treatment for the stats message.

For tracks I add two LiveData fields: tracks, which starts as an empty list, and videoFormat. onTracksChanged builds TrackDataModel entries from each Tracks.Group. Each id is the current item's stable id plus the group index, or the plain index when there is no current item, so the ids stay stable per item. Video entries are never marked selected. Any selected subtitle group counts as active subtitles. After the groups I append one entry with no track group, which serves as the "subtitles off" choice. It is selected only when no subtitle group is, and it is added only when there is at least one group, so an empty group list publishes an empty list. I considered having the UI derive the off entry itself, but one place building the whole list keeps the ids consistent.

Errors need ordering care. Stats go first, while currentItem still describes the item that failed. I fill at most one of channel, VOD or trailer id, in that order, with -1 for the rest. The startover flag comes from playbackStart being Long.MAX_VALUE. The profile sort order and id come from the active profile. The version string is passed as given. Only after that does a fatal error call stopCurrentPlayback. With no current activity nothing is shown. BLOCKED opens the geoblocked dialog unless one is already open. NO_LICENSE and NO_LICENSE_RENEWAL open the session limit dialog when the activity is a FragmentActivity and no session limit link dialog is already open. Any other fatal type shows the generic failure snackbar. A non-fatal DRM failure shows only the DRM snackbar and leaves playback running.

The smaller hooks are simple. Unsupported tracks show a snackbar if there is an activity. Playback end stops the current playback. Video format changes go straight into videoFormat. onReady and onLowerQualityAvailable stay empty for now.

Tests should pin down the track list shape. With stable id 1000 and three groups, the ids should be 1000 through 1003, with the last entry being the reset entry. Video is never selected. The reset entry is selected exactly when no subtitle group is selected, and an empty Tracks gives an empty list. For errors: fatal errors stop playback and non-fatal ones don't, the stats message carries the right id and isStartover, a repeated BLOCKED error doesn't stack dialogs, and a non-fatal DRM failure shows the DRM snackbar. For networking: a null network leaves the binding unchanged, and a real one sets needsBandwidthInit on an existing player.